The shared user model is still called `User2`, a leftover name that makes no sense. One file even imports it as `User2 as User`. The model should simply be called `User` throughout. That way Java and Kotlin callers, including the widget user-list view model, refer to one clearly named type.

Today `WidgetUserListViewModel` imports `com.calvinor.android.features.base.model.User2` and maps `response.getUsers()` through `User2.idSelector`. It does this both when the first page loads and when the next page is appended. The model is a Kotlin data class whose `idSelector` is exposed with `@JvmField`, so Java reads it as a static field. Renaming the class to `User` and keeping the same package and the `@JvmField` annotation means this file only needs its import and the two selector references updated. The mapping to ids and the `FirstPageLoaded`/`NextPageLoaded` dispatches stay as they are.

The rename ripples widely: `UserListResponseValue`, `LoginResult`, the post, community and dashboard models, `CommentActionListener`, `DetailsActionListener` and `PostSharedView` all reference the type. The file that used the `User2 as User` alias just drops the alias. I still need to check other references across the project, such as XML or any reflection, for the old name. A compile plus an existing pagination test should confirm that ids still map correctly on both pages.